The DICOM address input in settings crashes in two cases. The first is when it is built without a test button, since its text watcher always touches the button. The second is when the test button is pressed with a port that doesn't parse as an int, such as a value too large for one. The input should work with or without a button, and a bad port should just make the echo fail.

Today the TextWatcher in AEAddressInput calls btn.setEnabled on every afterTextChanged. If the caller passes View.NO_ID for the button, btn is probably null and the first edit throws. The test button's click handler builds the AEAddress with Integer.parseInt. The watcher only checks that the port field is non-empty, so "99999999999" or any other non-int text throws NumberFormatException on the UI thread. save() already avoids this by using the lenient parseInt(text, 104) helper.

I'll guard the watcher with a null check on btn and switch the echo to parseInt(text, -1). I won't reuse 104 the way save does: echoing a default port could report success for an address the user never typed. Port -1 has to fail, so the icon turns to error_color, which is the honest result. I could instead disable the button when the port doesn't parse, but that would change the button's enabling rule, and the watcher's comment deliberately says it ignores parsing. The save comment needs updating to describe both fallbacks.

A test should build the input with View.NO_ID, edit a field, and confirm nothing throws. It should then echo with "99999999999" and assert the error colour.